The slideshow activity opens a writable database handle while loading stored image paths and never uses or closes it. Only the helper and the cursor are closed when the activity is destroyed, so the extra handle lingers. The activity should read its slides without leaving an unused, unclosed database open.

In the activity's setup, the code copies the `helper` field into a local variable, calls `getWritableDatabase()` into a local `db` that nothing reads, and then queries "select * from slid" through `getReadableDatabase()` with a redundant `(Cursor)` cast. The comment claims that everything opened here is closed by onDestroy, but the local `db` is not a field, so onDestroy cannot touch it. The writable handle is pure waste. I'll drop the local helper and the writable call, run the query straight on the `helper` field's readable database, and fix the comment so it names only the helper and the cursor.

I'm not adding any extra close logic here because the cursor is still a field and onDestroy closes it. I should still check that onDestroy really closes both `cursor` and `helper`, and that `helper` is set before this point; the old code would also have failed if it were null. With SQLiteOpenHelper both getters probably return the same cached connection, so the behaviour should stay the same. A test should confirm the slide images still load from the query and that no database handle stays open after the activity is destroyed.